The profile screen test expects the phone field to be optional. The sample show now includes a treasure hunt, and the phone number is needed for it, so the profile form marks phone as required. The test should expect that and say why.

The MyProfile test opens the screen against the sample show and checks the HTML loaded into the web view. Today it expects the first-name input with data-required="true" and the tel input named phone with data-required="false". The sample show now includes a treasure hunt, and the hunt needs the attendee's phone. With it, the page probably renders the phone input as required, so the old expectation no longer holds.

I'll keep the test's exact-substring style and change only the phone expectation to data-required="true". I'll add a one-line comment tying the expectation to the treasure hunt, so a later reader doesn't mistake it for a general rule. The first-name check and the photo-well checks stay as they are. It is worth checking in the profile code that the required flag for phone really depends on a hunt being present, rather than being hard-coded. A separate test could also cover a show without a hunt, where phone should stay optional.